The camera top switcher and its sibling screens still reach the shared account through `IBAccount.instance`, which no longer matches how the account singleton is accessed. The camera top bar needs to keep reading the current project's camera apps and the current app id from the shared account, with no change in behaviour.

On each run, `CameraTopRefresher` loads `cameraTopViewModel.appList` from the current project's `cameraApps` and reads `currentAppId`, both through `IBAccount.instance`. Other callers are moving in the same way: `PermissionCmd`, `ProjectInfoCmd`, `MyJSApiPlugin`, `ChooseIBAlbumFragment`, `AppSelectWindow` and `GalleryFragment` all move to `IBAccount.getInstance()`. The tracker and OSS helpers change too. So the accessor has probably become a function, and the old property form is the thing to drop. I change only the access expression and keep the `?.user?.member?...` safe-call chains as they are. That way a missing user, member or project still yields null, and a null or empty app list still hides the whole switcher area. I also leave the `isRemoving` early return untouched.

Any remaining `.instance` callers elsewhere in the project still need a look, probably by searching the whole project. A test should check two things. First, the refresher still fills `appList` from the account's current project. Second, it still hides the switcher area when that list is null or empty.